In the preview builder of MyFirstTextEnterActivity, the local array that holds the drawable IDs for the chosen font is named `temp`. The name says nothing about what the array holds, so the switch over font indices and the later per-character lookup are harder to follow than they should be. I'd like this variable to have a descriptive name that makes clear it holds the letter images for the selected font. Behaviour must stay exactly the same: same fonts, same letters, same space handling.

Right now `buildPreview(String text, int font)` starts with an empty int array called `temp`. It then switches on `font` from 0 to 11, assigning the matching array from `ArtResourceIds` (pencil lines, marble, stitched cloth and so on through color splashes). Later, for each character, it sets `res` to `R.drawable.font_space` for a space, or to `temp[j]` when the character matches `letters[j].charAt(0)`. The only problem is readability. `temp` suggests a scratch value, but this array is the lookup table the whole method depends on.

I'll rename it to `fontIds`, which matches the `...FontIds` naming of the `ArtResourceIds` fields it takes its values from. Every assignment in the switch and the one read inside the character loop need the same rename. The variable is local, so nothing outside the method is affected. I'm keeping this a pure rename. The switch could become an array-of-arrays lookup indexed by `font`, but that would change how an out-of-range index behaves. Today an unmatched `font` leaves the empty array in place, and indexing it throws whenever a non-space character matches a letter. Keeping the switch keeps that behaviour exactly as it is and keeps the change trivially reviewable. The initial empty-array default stays for the same reason.

Since the logic doesn't change, there's no edge case to handle, and I only need to check that no leftover reference to `temp` remains inside the method. If there is a test, it should pin down that each font index from 0 to 11 still maps letters to the same drawable IDs from the matching `ArtResourceIds` array, and that a space still resolves to `R.drawable.font_space`.